The expo callback type lives under several names. There is one nested inside ApiCallbacks, and others sit in packages such as expo, callbacks, requests and r. Callers of postAppOpen and the related screens can't share one callback type. I want every user pointed at a single ExpoCallback, so the code agrees and compiles consistently.

Today postAppOpen in ApiRequests takes an ApiCallbacks.ExpoCallback. It builds a HashMap with the VisitType.APP_OPEN type and adds login_token only when the token is not null. Elsewhere, files import ExpoCallback from different packages. The cause is simply duplicate or scattered declarations of the same interface. Whatever a caller passes has to match whichever variant that file happened to import. I am settling on callback.ExpoCallback as the one home for it. The alternative is keeping the nested ApiCallbacks variant and repointing everyone there. That would tie unrelated screens, barcode and billing code to the network helper class, so a standalone package is cleaner.

In this file I add the import and change the parameter type. The map-building logic stays as it is, including the null check on loginToken. The other files that import from expo, callbacks, requests or r need the same switch, and one Kotlin file needs the import added outright. The nested ApiCallbacks.ExpoCallback still needs a look to see whether anything else uses it. A test should check that postAppOpen still omits login_token for a null token and sends an empty one unchanged.